The deposit tests have no coverage for the QR code screen when it is opened with no address. In that case the user should see the toast "生成二维码失败" instead of a blank or broken screen. A test should pin this behaviour down so that a later change to the screen cannot quietly drop the failure message.

Today the deposit test class checks the deposit flow up to the bill details screen: the "充币成功" type, the "+5.0000 USDT" amount, and a send address matching 0x followed by 16 hex characters. It never opens TwoDCodeActivity by itself. If the QR screen starts without an address, the user should get a toast saying the code could not be generated, and nothing guards that. I add a test that builds TwoDCodeActivity with no intent extras and waits for the latest toast to read "生成二维码失败".

I use AppHost.waitFor instead of a direct assertion because the generation may finish off the main thread. A toast could appear later than setup returns, and polling is the same pattern the other tests here use for asynchronous results. I read the toast through ShadowToast.getTextOfLatestToast, as the assets test already does for its address picker. The test needs imports for TwoDCodeActivity and ShadowToast. It should pin only the exact message text, not any layout state, since no address means there is nothing else to check.